Exporting pen strokes pulls in a JAI codec class just to wrap a byte array before compressing it. That ties a simple export path to the JAI imaging library. Stroke export should work without JAI, and its output must stay the same, so existing documents still import correctly.

Right now the export action takes the UTF-8 bytes of the stroke string, wraps them in JAI's ByteArraySeekableStream, and passes that to WheelerCompression.compress. The result is slashified and Base64 encoded. Nothing here uses seeking. The wrapper is only there to turn the byte array into a stream, so a plain java.io.ByteArrayInputStream should do the same job. The exception is if compress depends on seekable behaviour. I still need to check its signature and body. It probably takes a general InputStream, or is being changed in step with this to take one.

The other route would be to keep JAI as a dependency. That makes no sense for a one-line wrapper. Other JAI users in the project still need a look to see whether the dependency can be dropped entirely. The encode and slashify steps and the surrounding exception handling do not change. A test should export a known stroke string and check that the encoded output matches what the old path produced. It should also check that the import side (Base64 decode, then decompress) gets back the original text, including non-ASCII characters and an empty string.